The dialog listener's dismissal callback is named onDismiss2. The name is unclear and does not say what it means. It should be called onDismiss, so that every dialog helper and caller uses one plain name for "the dialog closed". The comments describing the callback order should match.

In CheckBalanceDialogs, every dialog attaches a dismiss listener that calls dialogListener.onDismiss2(). Both buttons call builder.dismiss() before their own callback, so that dismissal callback always runs first. The same pattern appears across DialogUtils, PaymentDialogs, BillDialogs, PayBillDialogs and ParameterDialog. The "2" suffix carries no meaning, and a reader has to learn that it is just the dismissal hook. I am renaming the method itself on the DialogListener interface in DialogUtils. I am not adding an alias or keeping a deprecated forwarder, because those would leave two names for the same event.

The rename has to reach everything at once. That means the interface declaration, EmptyDialogListener, every setOnDismissListener call site, and the comments that name the callback while describing the ordering. There is a possible clash: an implementer might also implement Android's DialogInterface.OnDismissListener, whose onDismiss takes an argument. Those are separate overloads, which is probably fine, but implementers in other files still need a look. Behaviour should not change. A test should confirm that onDismiss fires once per dismissal, and that it fires before the button's own callback.